The SDK module does not build because the product-creative repository no longer lines up with the request DTOs it fills in. The application, device and place DTOs now use descriptive property names (bundleId, storeUrl, deviceType, pixelRatio, placementId, customParams and so on), but the repository still passes the old short argument names. The repository is also public while the types it uses are internal. On top of that, product requests should work for users with no known id. Wanted: the product-creative request builds again, stays internal, and accepts a missing user id.

SSPProductCreativeRepositoryImpl builds one SSPApplicationDTO, one SSPDeviceDTO and one SSPLocationDTO. It shares them across every SSPProductCreativePlaceDTO it maps from the queries. It passes named arguments like bundle, name, type, size, pxRatio, os, osv, slotId, extensions and app. The DTOs now name their properties after what they hold: SSPApplicationDTO has bundleId, applicationName and storeUrl, with the JSON keys kept in @SerializedName. So those named arguments no longer resolve. The fix is to rename the arguments at the call sites to bundleId, applicationName, deviceType, screenSize, pixelRatio, operationSystemName, operationSystemVersion, placementId, customParams and application. Because the serialized names sit in the annotations, the wire format should not move. I still need to check the device and product-place DTOs to confirm their keys stayed put.

The class is declared public, but its constructor takes SDKConfig and PlatformProperties and it implements a domain repository. Those are probably internal, and the new internal DI class is what constructs it. A public class exposing internal types will not compile, and the class is not meant for SDK users anyway. So I make it internal rather than widening the other types.

The uid parameter of getProductCreatives becomes String?, because a product request can come from a user the host app has not identified. That only compiles if the SSPProductCreativeRepository interface declares the same nullable type. SSPUserDTO must also accept a null id, so I need to check both, along with the callers that now may pass null. A serialization test should pin down that a request built with a null uid still produces the same JSON keys as before, such as "bundle", "name" and "placementId". It should also check that the shared app and device objects appear in every place.